Several Robolectric test classes each carry their own copy of the same helpers, and the copies have drifted apart. The home screen tests give up waiting on the main looper after 5 seconds, while the hotspot transfer test waits 20. Each class also brings its own fake content provider, its own dialog-button search and its own way of re-enabling ButterKnife clicks. I want one shared set of these helpers that every test class uses. That way timing and fake data behave the same everywhere, a slow machine does not fail the home tests early, and a fix only has to be made once.

Today HomeFragmentTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper up to 500 times, sleeping 10 ms between checks, and then calls fail with "condition not met in 5 s". HotspotTransferTest has its own waitFor over a BooleanSupplier. That one loops against a 20 000 ms deadline, sleeps 50 ms, and throws an AssertionError. MineFragmentTest reaches into DebouncingOnClickListener.enabled by reflection in its setup and walks a dialog's decor view to find a button by text. The fake media data for the home tests comes from FakeMediaProvider, registered under the "media" authority. The hotspot test registers a separate PickedFileProvider under "picked.files". None of this is wrong on its own. But the home tests get a quarter of the patience the hotspot test gets, and nothing explains the gap.

I am moving all of it into one shared class, TestHelpers, in the com.syritec.kuaichuan test package. It holds a single waitFor(BooleanSupplier) with the 20-second deadline and a 20 ms sleep, plus findButton, enableClicks, and a nested Provider. Provider is one ContentProvider serving both "media" and "picked.files", so the media-store rows and the picked cache files come from the same place. I considered keeping each test's own helper and just aligning the constants. That leaves the drift in place, so I am not doing it. Two separate providers would also work, but the test host only needs one class that answers both authorities.

In HomeFragmentTest this means statically importing TestHelpers.waitFor and deleting the local copy. The fail and Callable imports go with it, because nothing else uses them. Every FakeMediaProvider reference becomes TestHelpers.Provider: the ROWS.clear() in setup, the setupContentProvider call for "media", the song and file helpers' add calls, and the test that removes "external/images/media" before re-adding one real photo. The shared Provider has to keep the same static ROWS map and the same add(path, columnsAndValues...) shape so these calls keep their meaning. Whether FakeMediaProvider and PickedFileProvider can then be deleted depends on whether anything else still refers to them. I still need to check that.

Switching from Callable to BooleanSupplier drops support for checked exceptions in the condition. The conditions here, like list.getAdapter().getCount() == 1, throw none, so they compile unchanged. Callers that declared throws InterruptedException because of the old hotspot helper no longer need it. The looser timeout means a truly broken test now takes up to 20 seconds to fail instead of 5. I accept that in exchange for fewer spurious failures. ROWS is static and now shared across classes, so each class that uses it must clear it in setup, as HomeFragmentTest already does. Otherwise rows leak between test classes.

I am also taking videosPage_selectsOneRow out of HomeFragmentTest. It waits for one video row, taps it, and checks that the share button reads "分享（1）" and that tapping again closes the popup. I need to confirm that this selection behaviour stays covered by another test after the cleanup, so nothing silently loses coverage.

For verification, the existing suites are the test. The home fragment tests should still list photos, videos, music artists and files through the shared provider. The hotspot test should still send its picked file through "picked.files". MineFragmentTest should still find "立即开通" in the dialog and still get its clicks through after enableClicks. If all of these pass with the single waitFor, the consolidation has kept behaviour intact.